Showing a toast across the app is clumsy and inconsistent. Every call site passes the utility's singleton instance, a zero, a false, a 6 and a null just to show a message. The calls also go through several differently named entry points. In this screen that means the wx-modification flow: submit success, empty or invalid WeChat ID, missing QR code, and request failure. We want one plain way to show a toast with only the message. Each screen should keep showing the same texts at the same moments, so the code is easier to read and harder to get wrong.

In ModifyWxActivity every message goes through ToastUtils.showToast(ToastUtils.INSTANCE, msg, 0, false, 6, null). That covers "已提交申请" after a successful submit, "请填写微信号" for an empty field, and "请填写正确的微信号" when the text fails the [a-zA-Z0-9\-\_]{6,20} check. It also covers "请上传微信二维码" when no image has a non-zero id, and the throwable's message in the subscribe error consumer. The trailing 0, false, 6, null look like default-parameter plumbing: a mask and a marker that callers should never have to spell out. Other screens reach the same behaviour through showToast$default or show$default with the same arguments. So the real problem is that the utility offers no simple message-only entry point.

I want a single static ToastUtils.showToast(String) that applies whatever the defaults are today, and I'll switch every caller to it. One could also keep the long forms and add an overload next to them. I'd rather not, because that leaves three spellings for one thing. The show$default variants in the dialogs and PayHelper also have to move over. Before collapsing them I still need to confirm that show$default and showToast$default really share the same defaults, so that toast length and behaviour don't change. The utility class itself changes too, along with the remaining callers in files I haven't gone through yet.

throwable.getMessage() can be null, and so can a server error_message elsewhere. The new method has to tolerate null the way the current path does, or at least not crash. I haven't confirmed what the current path does with a null message, so I'll check. Control flow stays the same: each validation toast is still followed by return, and finish() still follows the success toast. A test should pin down that showToast(String) shows the given text with the default duration and copes with a null message. A test of onNext's three validation branches should check their messages.